The view-ID maps in ImageTextBinding and the other binding classes are keyed by hard-coded resource integers. They can silently point at the wrong views whenever resource IDs are renumbered. The lookups should follow the app's current view IDs, and each key should say which view it is.

In ImageTextBinding, the static block fills sViewsWithIds with raw integers such as 2131296548 and 2131296969, mapping them to slots 1 to 5. Slot 0 is the root ConstraintLayout. Those numbers only match the real views as long as the resource table never shifts. Any new or removed resource can renumber them, and then the bindings array is filled wrongly or left null, with no compile error. I'll replace each literal with its R.id field (item_delete_to_top, tv_name, iv_location, tv_remind, item_setting_to_default) and import com.ralveria.server.ctslink.R. I won't hand-update the numbers or add a lookup table, because neither survives the next resource change.

The slot numbers stay exactly as they are, so the casts elsewhere in the class and the array size still hold. The same change goes into the other binding classes. SearchBarBindingImpl already uses R.id for some entries, so only its literals need converting. Shared IDs like iv_location and iv_icon must resolve to the same constants across all of them. A test should inflate each layout and check that every binding slot is non-null and of the expected view type.